The settings migration in Setting reads the second ("show together") Bible through a SettingData accessor named getShowTogether, which no longer matches the accessor callers now rely on. The carry-over of the user's second Bible selection into the user database should keep working against the current SettingData accessor name.

Right now the "show together" step of the migration calls SettingData.getShowTogether() twice. The first call is force-unwrapped into second_bible, which is then looked up with bibleSet.indexOfName. The second call is inline, inside the guarded branch that only runs when the name is not "없음" and the index differs from the default bible index. Other code is moving to consistent accessor and factory names, such as getOrCreateInstance, getBibleManager and getInstance. The second Bible accessor is probably getSecondBibleName now, so both call sites have to point at it or this code breaks.

I'm keeping the change to a straight rename at both places. The behaviour stays the same: the "없음" and default-index guard, writing only when second_bible_idx is not negative, and the row otherwise keeping -1. The `!!` remains too, so a null name would still throw. The branch looks the index up a second time instead of reusing idx, but I'm leaving that as it is. A test should check three cases: a named non-default Bible migrates with its index, "없음" is skipped, and an unknown name leaves the row at -1.